The parcel creator for BooleanFlagsParcelable is hard to read. Its locals are named z, z2, z3, validateObjectHeader and readHeader. Field 2 lands in a variable called z3 and is then passed first to the constructor. A reader has to track the mapping by hand to confirm that fields 2, 3 and 4 restore firstFlag, secondFlag and thirdFlag. I want names that make that correspondence obvious, and the behaviour must stay exactly the same. The sibling creators and writers get the same kind of cleanup so the parcel code reads consistently.

Right now createFromParcel in BooleanFlagsParcelCreator starts all three booleans at false. It loops until source.dataPosition() reaches the end offset returned by validateObjectHeader. Field 2 goes into z3, field 3 into z2 and field 4 into z, and any other id is skipped with skipUnknownField. It finishes with ensureAtEnd and then calls new BooleanFlagsParcelable(z3, z2, z). The logic is right, but the names run backwards against field order, so checking it means cross-referencing the comment. The writer in BooleanFlagsParcelable puts firstFlag, secondFlag and thirdFlag at ids 2, 3 and 4, so the reader should name its locals after those fields.

I'll rename validateObjectHeader to end, readHeader to header, and the booleans to firstFlag, secondFlag and thirdFlag. The constructor call then reads in natural order. The inline comment gets reworded to state the id-to-flag mapping directly. I'm keeping the if/else chain as it is, including the `fieldId != 4` branch ordering, rather than rewriting it as a switch. That keeps this a pure rename with no change to control flow. The same end/header renames apply in the StringPair, SingleString and AdError creators. In AdError, versionCode becomes code. The writers drop their single-use `param` local and read the field directly.

Nothing about the wire format or defaults changes. A missing flag is still false, unknown ids are still skipped, and the last occurrence of a repeated id still wins. A round-trip test should pin this down. It should write each combination of distinct flag values, for example true/false/true, then read them back and assert that each flag keeps its position. A second case should use a parcel that omits field 4 and check that thirdFlag comes back false.